The SMS alert receiver still uses the old settings and flash classes. The call receiver and the settings screen have moved to a single shared settings store and one flash controller, so this receiver no longer compiles against the rest of the app. An incoming SMS should flash exactly as before. It should still check the master switch, the SMS switch, the current ringer mode and the battery threshold. It should flash a fixed number of times and never repeat. It should also use the SMS-specific timing and count values kept in the shared settings.

Right now `onReceive` fetches a `FlashSettings` singleton and gets the ringer mode from `AudioManager`. It picks `isNormalModeEnabled`, `isSilentModeEnabled` or `isVibrateModeEnabled` to decide `startFlash`. It then builds a `FlashTask` with `FlashTask.create(getOnDuration(), getOffDuration(), getSmsFlashCount(), false)` and runs it on a new thread. The call receiver and the settings activity now use `SettingsStore` and `FlashController` instead, so this receiver is the remaining piece tied to the old types and accessor names.

I'll keep the control flow exactly as it is and only move it onto the new API. `SettingsStore.getInstance(context)` replaces the settings lookup. The three ringer-mode checks become `isNormalMode`, `isSilentEnabled` and `isVibrateEnabled`, matching what `CallEvent` already calls. The debug log line also needs `isVibrateEnabled`. For the flash itself, `FlashController.configure` takes the same four arguments as the old factory. That lets me keep the trailing `false` that stops SMS flashes from repeating. I'll also keep starting it on a new `Thread`.

The one place where I'm choosing, not just renaming, is timing. The store exposes SMS-specific `getSmsOnDuration` and `getSmsOffDuration` plus a count called `getTimes`. I'll use those rather than any generic on/off getters, so SMS timing is read from its own keys. The name `getTimes` is unclear on its own. I still need to confirm it holds the SMS flash count and not some other count before relying on it. The battery comparison, the flash-alert and SMS switches, and the ringer-mode switch stay as they are.

The call receiver stops a running flash through `FlashController.getInstance()`, and the new screen-off receiver does the same. Whether an SMS flash started through `configure` is that same shared instance still needs a look. If it is, volume presses and screen-off will now also stop SMS flashes. Other code that still imports `FlashSettings` or `FlashTask` has to be updated too. A test should cover each ringer mode reading its own flag. It should check that SMS timing and count come through to the controller with repeat off. It should also confirm that no flash starts when any gating condition fails.